The map adapter factory is hard to read because of its naming. The constructor flag that controls complex map key serialization is called `type`. The type being adapted is stored in a misspelled local (`crrentType`) and then copied into a second alias. The adapter's constructor takes two parameters named `type` and `type2` with no hint of which is the key and which is the value. There is also a redundant cast and a pointless temporary before returning. I'd like this cleaned up so the code says what it means, with no change in behaviour. A small related tidy-up in the cache DAO should come along.

Right now `MapTypeAdapterFactory` takes a `ConstructorConstructor` and a boolean named `type`, then stores the boolean in `complexMapKeySerialization`. In `create`, the token's type is read into `crrentType` and immediately aliased into `types`. That alias is passed to `$Gson$Types.getRawType` and to `getMapKeyAndValueTypes`. The value adapter is fetched with `TypeToken.get((Type)actualTypeArguments[1])`, but the array is already declared as `Type[]`, so the cast does nothing. The adapter is built into a local `result` and returned on the next line. Inside `MapTypeAdapter`, the constructor parameters `type` and `type2` are handed to the two `TypeAdapterRuntimeTypeWrapper` instances. Only the argument order at the call site tells you that the first is the key type and the second is the value type.

The problem is purely readability. Nothing is broken, but a reader has to trace values through the code to see what each name holds. A parameter called `type` sits in a method whose argument is also `type`, a `TypeToken<T>`, which invites confusion. I'll rename the constructor flag to `complexMapKeySerialization` to match its field. I'll fix the spelling to `currentType` and drop the `types` alias, using `currentType` directly in both helper calls. I'll also remove the cast and return the new `MapTypeAdapter` directly.

For the inner adapter, I'll rename `type`/`type2` to `keyType`/`valueType`. The call site in `create` passes `actualTypeArguments[0]` then key adapter, then value type, then value adapter. The comment there already says index 0 is the key and index 1 the value, so the new names match that order exactly. I considered reordering the parameters or bundling them, but that would touch the signature shape. Renaming alone keeps any other callers source-compatible, since Java parameter names are not part of the call contract.

The one thing to check is that the `this.complexMapKeySerialization = complexMapKeySerialization` assignment uses `this.`, so the parameter now shadows the field in a way that does not break it. It does. The raw `MapTypeAdapter` construction and the `@SuppressWarnings({"unchecked", "rawtypes"})` stay as they are. Returning the raw instance from a method that returns `TypeAdapter<T>` is an unchecked conversion, and that annotation still suppresses the warning. In `CacheDao`, the same kind of cleanup applies: return `writableDb().delete(...)` directly instead of going through the `cache` local. The null check and the `-1L` fallback in the catch stay unchanged.

Behaviour should be identical, so existing tests for map serialization are what matter. Maps with simple and complex keys should still round-trip. The runtime-type wrapping of keys and values should still pick subclasses. The factory should still return null for non-Map types. Nothing new needs pinning. A quick check that a `Map<String, Integer>` round-trips, and that the complex-key flag still changes output, is probably enough.